Storing a place is written out key by key in three spots today. The picker in the location settings screen does it when a user taps a city. The alarm does it when it refreshes the location from a GPS fix. The test helper that stores a place does it too. If the set of location keys changes, one copy can drift and leave a half-written place. There should be one way to store a chosen city along with the coordinates it came from, used by all three.

Right now the private save(MyLocation) in LocationActivity writes the country id, name and p, then the city id and name, lat, lon, alt, timezone and timezone name. It also copies the city's own latitude and longitude into the lat_gps and lon_gps keys. Alarm writes the same twelve keys inline for the city nearest a fix, but puts the fix's coordinates into the gps keys. TestSupport.storePlace repeats the list once more. The only real difference between the copies is where the gps pair comes from, so I'll make save public and static and have it take the gps latitude and longitude as arguments. The list handler passes the city's own coordinates, which keeps its current behaviour. I don't want two overloads, because that would hide which coordinates end up stored.

Alarm then imports LocationActivity instead of MyLocation and passes the nearest city plus fix.getLatitude() and fix.getLongitude(). It still records location_key_last_update itself, since save doesn't touch that key. TestSupport builds a MyLocation, passing 0 in one argument position whose meaning I still need to check against the constructor's parameter order. It also passes lat and lon as the gps pair, the same values it writes today. A test should check that Alarm, after a fix, stores the nearest city's coordinates in the city keys and the fix's coordinates in the gps keys. Another should check that picking a city from the list leaves both pairs equal.